The comment list presenter talks to its fragment through a loose set of view calls with no written contract behind them. Nothing pins down what the view must provide, so the presenter and the screen can drift apart unnoticed, and the presenter is hard to test on its own. The presenter should instead drive the comment screen through one explicit view contract. Every visible behaviour must stay the same: the done and undone tabs and their counts, the empty text, the undone header, pull-to-refresh and load-more.

Right now the presenter calls mView methods such as showUndoneNotice, setDoneCount, setUndoneCount, setEmptyText, onRefreshComplete, setHasMore, showEmpty and showContent. On a refresh or first load it sets the tab count for the current status and the matching empty message. It then clears the adapter, marks the refresh as done, and appends the new page. It reports whether more can load by checking commentAdapter.getCount() < response.getTotalrows(), so 20 held of 23 still allows another load. Finally it resets pullType to NONE.

I am moving the comment screen onto a declared view interface with setAdapter, selectCommentTab, updateCommentTab, addCommentHeader, showEmptyMessage, showEmptyView, showListView, refreshComplete and onLoadMoreComplete. The presenter's calls have to use those names. The mapping is one to one: setDoneCount becomes selectCommentTab, setUndoneCount becomes updateCommentTab, setEmptyText becomes showEmptyMessage, and so on. The control flow stays exactly as it is. It is unclear from the names alone why the done branch "selects" a tab while the undone branch "updates" one. I keep that split as it is rather than merge the two, because the fragment probably treats them differently. The other list presenters in this round are getting the same kind of renaming. The fragment itself then needs to implement the interface, and those implementations still need a look.

A test should use a mock view and check three things. Refresh with the done status calls selectCommentTab with the total and shows the "already" empty text. The undone status calls updateCommentTab with the "no have" text, and addCommentHeader is called only for undone. onLoadMoreComplete gets true for 20 of 23 and false once the held count reaches the total. checkData should pick showEmptyView for an empty adapter and showListView otherwise.